The store screen tests touch only a few jobs. The confirm-order invoice dialog test just picks the personal invoice and stops. The add-invoice-title screen, the cart's edit mode and settle button, and the group-book recommendation list have no tests at all. I want the invoice dialog test to go further: choose the general invoice, pick an organization title, then close the dialog and check it is gone. I also want tests for choosing invoice and title types when adding an invoice title, for the cart's edit/finish toggle and settle, and for joining a recommended group book. Regressions in these flows should show up in tests.

StoreScreensTest already drives the native store under Robolectric. It opens a goods detail, buys it now, and reaches ShopConfirmOrderActivity. There it waits for the InvoiceDialog's view and takes its InvoiceTypeBinding2. It clicks personalInvoiceText and asserts that invoiceType becomes "1". A separate test checks that the shop home's seckill floor shows the session's goods. Nothing exercises the title choice or closing the dialog. The other store screens I care about are not exercised at all.

For the invoice dialog I plan to click eGeneralInvoiceText instead, and still expect invoiceType "1". Then I click organizationInvoiceText and expect invoiceTitle "2". Then I click closeImage, idle the main looper, and assert that no InvoiceDialog is left among the confirm activity's fragments. The close step matters most. InvoiceDialog.onClick only matches AppResources.ViewIds.closeImage, but the binding's closeImage view is found by ID_INVOICE_ICON. A click on it probably falls through the `when`, so the dialog never dismisses. That fix lives in the dialog: match both ids in the same branch. It keeps the existing hideSoftInput(requireView()) call before dismissal, while the view still exists. I prefer that over faking a click by the other id in the test, because a real user clicks the bound view.

For adding an invoice title, I build AddInvoiceTitleActivity and click rb_special_invoice and rb_org_title from com.core.shop.R. After idling, invoiceViewModel.typeSelection and titleSelection should both be "2". tvVatSpecialInvoice should be selected, and mSpecialInvoiceLayout should be visible, since a VAT invoice needs its aptitudes. I read the view model and binding straight off the activity. Those members need to be reachable from the test, which still needs a check.

For the cart, I build CartActivity and click the mTvTitleRight title button. The text should turn to 完成, llEditState should be visible and llNormalState gone. A second click, after idling, should bring llNormalState back. Finally, clicking btnSettle should start ShopConfirmOrderActivity, which I read from the shadow's nextStartedActivity. One edge case: settle only works if the cart has items selected for the signed-in user. If the backend fixture for that number returns an empty cart, the start may not happen, so that needs confirming.

For group-book recommendations, I build GroupBookRecommendListActivity and idle so the list loads. I assert that recycler_view has more than one child. Then I click tvContent on the child at index 1 and expect GroupBookDetailActivity to be started. I use the second child because the first row is probably a header or differs in layout. That is an assumption worth checking against the adapter.

Each new test signs in with its own phone number (13800001225, 13800001226, 13800001227), so their backend state stays separate. The new activity imports come along with these tests. The test class's doc comment changes to describe the general-invoice, organization and close steps. Together the tests pin down the selection values the UI writes into the view models and bindings, the visibility swaps, the navigation targets, and that the close icon really dismisses the invoice dialog.